The portrait float live-content implementation exposes its views through Java-style getter methods, and many have positional names such as getFirstText or getSeventhText that say nothing about which view they return. Callers such as the raffle and top-bar delegates read poorly, and it is easy to wire the wrong text view. The interface is moving to Kotlin properties with descriptive names like titleText, statusText and labelText. The portrait implementation needs to follow it, point at the current binding field names, and behave exactly as before for every view, including its null returns.

Right now the portrait class implements the wrapper interface with one override function per view: getClearScreen, getOptionalLayer, getDivergeView, getFirstText through getSeventhText, and so on. Each one returns a field of PfLivevideoMarketFloatLiveContent's portrait binding. getClearScreen always returns null because the portrait layout has no clear-screen layout. getLvBottomWrapper and getBlockPopup each build a new wrapper object on every call. getLikeView narrows its return type to a non-null LikeView, although the interface type stays nullable.

The trouble is mostly in naming. "First" to "seventh" text only make sense if you memorise the order, and the delegates that use them carry their own private helper names on top, such as raffleTaskTitle() and raffleTimeText(). The interface is becoming a set of properties: titleText, tipText, subtitleText, statusText, infoText, countText and labelText, plus property forms of the rest. This class therefore stops compiling until every override becomes an override val with the matching name. I map them one-to-one with the old order: liveTaskTitle becomes titleText, tvNewCommentTip becomes tipText, liveName becomes subtitleText, liveTaskTime becomes statusText, livePrizeTv becomes infoText, livePeople becomes countText, and liveRaffleEntryTv becomes labelText. If I get this order wrong, a raffle label ends up showing in the people-count slot.

I keep each property as a custom get() and not an initialised val. For plain views a cached value would probably be harmless. For lvBottomWrapper and blockPopup it would change behaviour, because today each access builds a fresh PfLiveVideoLvBottomPortraitImpl or PfLiveVideoBlockPortraitImpl. I don't want this rename to also quietly change object lifetimes. A backing field would also be read at construction time, which is a separate concern I'd rather not take on here. The getter form keeps the existing semantics and the existing doc comments stay accurate.

Several binding fields are referenced under different names now: dvLikeSpace, liveAd, messageRv, lvBottomInteract, vsComingStub, liveMsg, vsMaskView, liveClose and liveMessageBg. These have to match whatever the portrait binding currently generates, so I need to check that each one exists with the right type and nullability. The nullable properties are clearScreen, optionalLayer, nullableImage, optionalTitle, blockPopup, optionalDecor, optionalFrame and optionalOverlay. A view that exists in only some layout configurations has to stay nullable. The likeView override can still narrow to LikeView, because Kotlin allows a val override to use a subtype. clearScreen still returns null.

Other code has to move with this. The landscape implementation gets the same property names. LiveRaffleDelegate switches from its helper calls to bottomLayout, bottomContainer, titleText, statusText and labelText. LiveTopDelegate switches to nullableImage and optionalDecor. Any Kotlin caller that still writes getFirstText() breaks, and any Java caller now sees getTitleText() and similar. I need to search for the old names, including Java call sites, before I call this done.

A test should build the portrait binding and confirm that each property returns the expected view. That means messagePanel is messageRv, titleText is liveTaskTitle, labelText is liveRaffleEntryTv, bottomLayout is livePrizeContainer, and so on. It should also check that clearScreen is null, that blockPopup and likeView are non-null, and that two reads of lvBottomWrapper give distinct wrapper instances over the same toolbar binding. That last check holds the per-call construction in place.